The view-model scope accessor on ViewModelKt is called as `a`, and that name tells a reader nothing. Launches in MissionAction and elsewhere should call it by a name that says it returns the view model's coroutine scope. Launch behaviour must not change.

In MissionAction, case 0 and the default branch both launch a ViewModelLaunchBlock on the view model's scope. They get that scope through ViewModelKt.a(missionViewModel). Case 0 calls getClass() first, so a null view model fails before the launch. The behaviour is fine, but the call site is opaque. LotteryMenuProvider has the same call through RewardedAdUtils.launchWithDefaults.

I'm renaming the accessor to getViewModelScope and updating every caller. I'm not adding a wrapper or keeping `a` as an alias. Two names for one thing would leave the unclear one in use. The other arguments stay as they are: the nulls, the byte tag 1 and the trailing 3. So do the null check and the default repeating the same launch. Other callers of ViewModelKt.a probably exist and still need a search, or the build breaks. A test should pin down that case 0 and an unknown id both start one launch on the view model's scope.